The find-password screen no longer fits the rest of the account module. The web-service client's method for requesting the reset auth code has been renamed, and username validation now checks for a phone number. The screen's result handler also has to be reachable from its separate callback class. The screen should build, validate the entered account as a phone number, and request the code as before.

FindPwdActivity validates the typed username with isValidUsername in two places. One is the focus-loss warning, which shows the icon and R.string.umgr_error_illigel_username. The other is the submit path, which sends MSG_ERROR with code 5000. Submit then calls getWsClient().getFindPwdAuthCode. The account on this screen is a phone number, and sibling screens like ForwardActivity are moving to isValidPhone, so both checks here should use it too. Otherwise the warning and the submit gate could disagree with other screens. The client call becomes requestFindPwdAuthCode, matching the request-style names RegisterActivity now uses. I'll confirm the client exposes it with the same callback signature.

onResult is private, but FindPwdAuthCodeCallback receives the activity and probably has to call onResult directly. I'll make it package-private rather than adding a public wrapper, the same way the other screens open their handlers. Its behaviour stays the same: rc 0 passes retmsg to startSetPwdActivity, and anything else is toasted. A test should check that a non-phone input gives error 5000 without any client call. A valid phone should set loading and request the code, and onResult(0, x) should open the set-password screen with x.